The scan result's picker option lists have opaque names, optionsB and optionsC. In the payment request callback it is hard to tell which list holds countries and which holds expiry years. That makes the index-to-value lookups easy to misread or get wrong. The lists should carry names that say what they hold, and payment behaviour should stay exactly the same.

Today PaymentRequestCallback reads a stored expiry-year value and a stored country index. When scan.optionsC is non-null and expYear falls in range, it swaps expYear for the parsed digits of that option's picker value. Otherwise it adds expYear to the current calendar year. For the country, it swaps countryId for the integer of scan.optionsB's option id when the index is in range. The comments have to explain which list is which, because the names do not. I plan to rename the fields at the source to expiryYearOptions and countryOptions. Renaming only at this call site would leave the confusion everywhere else. The same naming clean-up is under way in related classes, such as the card holder and task renames.

The conditions must stay exactly as they are. The expiry branch keeps its null check and its check that expYear is non-negative and below the list size. The country branch keeps its bounds check without a null check, and an out-of-range index still leads to the error result. The comments that still say optionsB and optionsC should probably be updated to match the new names. Every other reader and writer of those fields needs a look. A test should pin down that a valid country index maps to the option's id and that an expiry-year index resolves to the picker value. It should also check that an out-of-range year falls back to the current-year offset.